Pi is typed out by hand as a literal wherever it is used in the ADC-angle triangle activity and across many other drawing activities, at different lengths and with different suffixes. This is noisy and easy to mistype. Every use should come from one standard source of pi, with no change in results.

In the ADC-angle activity, zavit is set to the literal 3.141592653589793. The same literal is used in the stray Math.atan call and in the radians-to-degrees step, Math.atan(ide50_side2)*180.0/3.141592653589793. Elsewhere the literal varies. Some copies carry more digits than a double can hold, and one looks mistyped, ending in ...327259. Others use a d or D suffix, or end in ...931D. Writing Math.PI everywhere removes this inconsistency. It also makes each use clearly mean pi.

The 3.141592653589793 form should round to the same double as Math.PI, so the computed ADC and the DecimalFormat output ("###,###,###.####") should probably not change. The longer or oddly ended literals elsewhere should also parse to the same value, but I'd confirm that rather than assume it. I could replace only the degree conversion with Math.toDegrees. Swapping the constant alone keeps each expression's form the same and keeps the edit purely mechanical. The dead Math.atan call and the duplicated T_on condition are left as they are. I still need to check the other activities, including any field like pai = 3.14 that should keep its value. A test should pin a known case: B = 45 and BD = 3 should still give ADC = 63.4349.